The supplier analytics params use case no longer builds. Session cache and supplier repository APIs have changed: the selected supplier id is now read as a property, and `getSuppliers` returns a nullable supplier. Analytics params must keep reporting supplier id, status and access level exactly as before.

Right now `GetSupplierAnalyticsParamsUseCase` calls `sessionCache.getSelectedSupplierId()`. In the fallback branch it calls `supplierRepository.getSuppliers(waitForUpdate = false)` and types the result as `Result<Supplier>`. The surrounding code appears to have moved to a `selectedSupplierId` property on the session cache and to a `getSuppliers` that yields `Result<Supplier?>`. If so, both call sites stop compiling. My fix is to read the property directly and widen the declared type to `Result<Supplier?>`. I pass `false` positionally, which probably means the parameter name changed or named arguments are no longer accepted; that needs a check.

Widening the type keeps the rest of the branch working. `supplierData` is already nullable, and the existing `?.` chain turns a successful-but-null supplier into the same null triple as any failure. So the behaviour described in the comment still holds. A test should check three cases: a success with a supplier fills id, status and access level; a success with null leaves all three null; a failure also leaves all three null. It should also check that `partnerId` still comes from the session selection.